The button panel's transport buttons (autoplay, play, stop, pause, fast-forward, rewind, the four skip buttons, mute and loop) are each built from their own numbered helper class. There are twelve of these, and all of them appear to do the same thing: a JButton showing an icon, holding a reference back to the panel, and pinning its tooltip to the button's corner. This makes the panel hard to read and easy to get out of step when one copy is edited. I want every button on the panel built from one shared button type, with no change to how the buttons look or behave.

Right now ButtonPanel has what looks like four constructors. Each one repeats the same sequence twelve times. It resolves panelClass into a local cls0 through cls11, loads an icon from /buttons/icons/ (autoplay.png, play.png, stop.png and so on up to loop.png), wraps it in an ImageIcon, and passes this and the icon to a dedicated class. Those classes are ButtonPanelClosure, then ButtonPanelClosure2 through ButtonPanelClosure12. The result is assigned to fields like _fullPlayButton, _playButton, _stepBegin, _mute and _loopButton. The names say nothing about what the buttons are, and nothing in the call sites suggests the classes differ.

ButtonPanelClosure3 shows what these classes contain. It is a final class extending JButton. It overrides getToolTipLocation to return new Point(0, 0), and its constructor takes a ButtonPanel and an Icon, calls super(icon), and stores the panel in a buttonPanel field. I still need to open ButtonPanelClosure, ButtonPanelClosure2 and ButtonPanelClosure4 through ButtonPanelClosure12 and confirm they match this body exactly before folding them together. Any extra listener, a different tooltip point, or an extra method on one of them would be a real behavioral difference. In that case that button would need its own subclass, or the difference would have to move into ButtonPanel.

Assuming they are identical, I'll move ButtonPanelClosure3 to a class named PanelButton and rename its constructor to match. The class body stays the same, so the tooltip override and the stored panel reference behave as they do now. Every constructor in ButtonPanel then uses new PanelButton(this, icon) for all twelve buttons. The field names, icon paths, the panelClass fallback blocks and the _size of 600 by 200 all stay as they are. The other eleven closure classes become dead and should probably be deleted.

The code hints at a bigger cleanup: the same twelve-step icon-loading block is copied into each constructor, and it could be pulled into one helper. I'm deliberately not doing that here. Replacing the class names is mechanical, and reviewers can easily check that nothing else moved. Reshaping the constructors would mix a structural change into what should be a pure consolidation. That can be a separate step once the buttons share one type.

Beyond ButtonPanel, I need to search the project for other references to any ButtonPanelClosure name. That includes instanceof checks, casts, and code that reads the buttonPanel field. Each of these has to point at PanelButton instead. PanelButton keeps the package-private constructor and final modifier, so it should only be visible where the closures were. Because the old class is moved rather than copied, nothing stays behind under the ButtonPanelClosure3 name. Also, any code that tells buttons apart by their runtime class will stop working once they all share one class. I'll look for that while searching.

A test should pin down the behavior that must survive. Build the panel through each constructor, then check that every button field is a PanelButton, that its icon is the one loaded for it, and that getToolTipLocation returns the point (0, 0) for any mouse event. A reflective check that the stored panel reference is the ButtonPanel that created the button would cover the last piece of shared state. Together these show that collapsing the twelve classes changed names only.